List item dividers and spacing come out thicker than intended because the dp-to-pixel helper in ListItemDecoration overshoots. For example, 0.5dp at density 2.0 gives 2px instead of 1px. Conversions should match the real density product, while any positive value still yields at least one pixel.

Right now `dp()` multiplies the value by the system display density, adds 0.5, and then applies `Math.ceil`. Adding half a pixel is the usual trick before truncating with a plain cast. Combined with a ceiling, though, it rounds twice, so exact products get pushed up a whole pixel. 0.5dp at density 2.0 becomes ceil(1.5) = 2px, and 1dp at density 3.0 becomes 4px rather than 3. The doc comment describes exactly this inflated result.

I want to keep the ceiling, because that is what guarantees at least 1px for any positive input. That matters for hairline dividers on low-density screens. So I will drop the +0.5f and leave ceil alone, instead of switching to round-half-up, which could turn tiny values into 0px. The comment and its example need to change to ceil(1.0) = 1px. There are a few edge cases to keep in mind. A zero input now gives 0 instead of 1. Negative inputs also shift, and callers relying on those probably need a check. A float product like 2.0000001 still rounds up to 3. A test should check that 0.5dp at density 2.0 gives 1, that exact multiples are unchanged, and that 0.1dp at density 1.0 gives 1.